In ApplyClassDetailActivity, the confirm handler that saves an unfinished form as a draft stores its serialized JSON in a local named just `string`. That name says nothing about what the value is, which makes the draft-saving code harder to read. It should be renamed to state its purpose, with no change in behavior.

Inside `onConfirm`, the handler gets the form's data through `adapter.getNullData()` into an `ApplyClassVO`. It serializes that with `new Gson().toJson(vo)` and writes the result to `AppCache` under a key made from "ApplyClassActivity" plus the `contractType` intent extra, then calls `finish()`. The comment above explains that the key is per contract type. The serialized value, though, sits in a variable called `string`, which only restates its type and reads awkwardly next to `String`.

I'm renaming it to `draftJson` because that says both what it holds and why it exists. Inlining the `toJson` call into `encode` would drop the local altogether, but the key expression is already long, so a named local reads better. The variable is local to `onConfirm` and its only use is the `encode` call, so nothing else needs to change. The key, the stored content and the `finish()` call all stay the same, so there is no behavior to test beyond confirming it still compiles.